In the triple panna screen, the method that loads the allowed numbers is called getSinglePannaNumbers. It actually fetches "triple_panna_no", so the name misleads anyone reading or changing the code. It should be named after what it loads, consistent with the other betting screens.

In TriplePannaActivity, onCreate calls getSinglePannaNumbers, and that method requests getAllNumbers("triple_panna_no") and fills numbers asynchronously. The comment next to the ArrayAdapter setup also mentions it by that name. The name looks like it was copied from the single panna screen. It suggests the wrong list, which matters most because the adapter and the validity checks depend on which list gets loaded. Several sibling activities have the same mismatch: StarLineTriplePanna, StarLineDoublePanna, DublePanna, JodiFamily, PannaFamily and RedBracket. I'm renaming each one to match its actual key.

This is a pure rename. The request key, the callback body and the call order in onCreate stay as they are, so behaviour does not change. It is not about the empty-list-at-adapter-time issue the comment describes. The method is private, so only the call site and the comment need updating. Compiling is the real check; no behavioural test is needed.